When file sending is turned off, tapping this action in the remote chat file list is meant to show an "operation not permitted" toast. The listener reaches the activity's message box through an unclear field name, `x`, while its error message calls that same property `mMsgBox`. This needs fixing so the code is readable and so the reference matches the activity's actual message box field.

Today the listener checks `AppPreferences.isSendFileOn()`. If sending is off, it reads `chatRemoteFileListActivity.x`. When that is non-null it shows the `operation_no_permission` toast and returns. Otherwise it throws an uninitialized-property exception that names `mMsgBox`. So the error already uses `mMsgBox` as the property's name, but the read goes through `x`. The activity's message box field is probably called `mMsgBox`, and I still need to check that in the activity, because if it is, `x` no longer matches it.

I will read `mMsgBox` directly instead of adding an alias on the activity. Nothing else in this file is touched. I will also reword the comment so it no longer refers to `x`. The null check and the exception text stay as they are. The listener should be tested with sending disabled. With a message box present, the toast shows and the listener returns. With no message box, it throws the uninitialized-property exception for `mMsgBox`.